In CallableDispatcher, the case 1 branch of call() treats its source as a FirebaseRemoteConfig and returns getInfo(). The object wired into that case is probably a different provider, so the cast fails or the wrong value comes back. Case 1 should return the correct provider's value.

CallableDispatcher switches on an index and casts the stored source to whatever type each branch expects. Case 0 uses a work-database generator for alarm ids. The default branch reads from a ConfigStorageClient while holding that object's monitor. Case 1 currently casts source to FirebaseRemoteConfig and returns getInfo(). The code that builds this dispatcher for index 1 probably passes a gf.i_2 instance instead. If so, the cast throws ClassCastException at runtime. Or, if the types happened to line up, the call would return config info instead of the value the caller wants. I still need to check the construction sites to confirm what they pass.

The fix is to cast source to gf.i_2 and return provider.c(). What c() returns is unclear from its name, so I'll check that it matches what callers of the index-1 dispatcher expect from call(). Cases 0 and default stay as they are. A test should build the dispatcher with index 1 and a gf.i_2 source, call call() without a ClassCastException, and get back exactly what c() returns.